Three rough edges on the official-account screens need fixing. An account-list answer that carries only a count and no list should give an empty list rather than fail. Opening the article list with no account attached shows an error toast, but the screen still builds itself and starts loading for nothing. It should close instead. Scrolling to the end of an article list that has no articles still asks the server for a next page, which makes no sense. I want each of these settled and covered by screen tests.

In GzhNewsListActivity today, parseIntentData shows gzh_news_list_data_error when the account extra is missing. Its own comment says the activity then goes on to build its views and start loading. I plan to call finish() there and have onCreate return early when isFinishing(). The alternative is guarding each later use of mGzhInfo, but that would leave a screen with nothing to show. In onLastItemVisible, only mIsFooterLoading guards the page request, so an empty list still pages. I will also require mNewsAdapter.getCount() > 0. Paging with no listed article probably has no sensible next-page anchor. The footer call above that check I leave as it is. For the account list, the parser probably expects the list key to be present, so GzhAccountList.parser.parseAccountList on {"account_cnt":0} needs to come back with an empty getAccounts(). That parser code still needs a look.

The tests go in GzhScreensTest. The first parses that bare JSON object and checks the list is empty, which needs an org.json.JSONObject import. The second starts GzhNewsListActivity with a null account and asserts the activity is finishing and that the latest toast is the data-error string. The third opens an account whose articles fail to load ("oGZH_gone"). It waits for failedview_base_loading to appear, clicks it to retry, and scrolls lv_gzh_news_list to the end. It then checks that the failed view is still visible, so no page request has replaced it.

The scrollToEnd helper needs adjusting for this. It currently presses at half the list's height. On a list with few or no rows, that point can fall below the last child, so the drag may not act like a scroll on content. I will clamp y to just above the last child's bottom, taking the smaller of the two. That assumes the list always has at least one child, which the pull-to-refresh header or footer probably provides, and I should confirm it.